HistoryDao's suspend methods (insert, delete, clearAll) declare their continuation and return types with unclear, cryptic type names. This makes the interface hard to read and keep consistent with its Room implementation. The signatures should name the standard Kotlin coroutine types plainly, with behaviour unchanged.

Today HistoryDao imports two cryptically named types and uses them in the trailing continuation parameter of insert, delete and clearAll. The shape is clearly a Kotlin suspend signature: an Object return plus a continuation parameterised with a wildcard over the unit result. The implementation class and the coroutine lambdas elsewhere are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass. So the interface has to use those exact types too, or HistoryDao_Impl's overrides stop matching. The fix is to swap the two imports and the three parameter types and nothing more. getAll and the method names stay as they are. The Object return and the super wildcard stay, since Kotlin callers depend on that erasure.

The check is mostly compilation. HistoryDao_Impl must still implement every method. Any Kotlin caller should still see insert, delete and clearAll as suspend functions returning Unit. Callers outside this interface that refer to the old type names probably need the same rename, so they still need a look. A simple test should insert records, delete some, and clear all through a coroutine, then read back with getAll.